The gift panel still reads and writes its cached gift list through the zip-data config manager, while the rest of the app is moving this kind of shared state to a room-level holder. Because of that split, the panel and the room code may not see the same cached list, and clearing it after a type 2 gift may not make the next open refetch. The gift panel should use the same gift-list cache as the room. Opening, refreshing and sending gifts should behave as they do today.

Today `GiftActivity` uses `ZipData.getInstance()` for its gift-list cache in three places. In setup, a non-null `getGiftList()` fills the adapter and calls only `presenter.loadPackages()`; a null list goes through `onRefresh(refreshLayout)` instead, which loads both gifts and packages. After a send whose `GiftInfo` has `getGiftType() == 2`, the cache is set to null so the next `onCreate` fetches again and shows the current giftNum in the names. `onGetGiftsSucceed` stores the fetched list. The problem is where the cache lives, not this logic, so I keep all three uses and point them at `RoomRecyclable.getInstance()`, which has the same `getGiftList`/`setGiftList` pair.

I want the same getter and setter on the new holder, not a local field in the activity. The cache has to survive from one `GiftActivity` to the next, and it should probably be shared with room code. A field in the activity would break the "cached list skips the gift request" path. The `ZipData` import goes away, since nothing else in this file seems to use it. Other callers of `ZipData.getGiftList` elsewhere still need a look, so the project does not end up with two caches that disagree.

A test should check three things against the new holder. With a non-null cached list, opening the panel sets the adapter data and loads only packages. With a null list, it does a full refresh. After a type 2 send, the cache is null, and after a successful fetch it holds the returned list.